Screens that open the task detail page pass the task id under a hard-coded "TARGET_ID" string literal, duplicating the key the detail screen reads. If either side is renamed, the id silently stops arriving. Callers should share one key with the detail screen instead.

In SubManageFragment, tapping layoutContent opens TaskInfoActivity with the literal "TARGET_ID" when item.state is 0, type is 3, or type is TYPE_ONLINE. Otherwise it opens MyTaskActivity with TASKID. TaskInfoActivity already declares EXTRA_TARGET_ID as "TARGET_ID" next to its class, yet it still reads the literal itself in taskId and getData. So the key is spelled out in several places. A typo or rename in any one of them would only show up at runtime as a null task id.

I'll import EXTRA_TARGET_ID from the home package and use it here. Since the value is the same string, behavior does not change. Rather than adding a helper or a start method, I'm reusing the existing constant. The same swap is needed in TaskAdapter, HomeFragment and inside TaskInfoActivity. It's probably worth searching for other remaining "TARGET_ID" literals. A test should pin down that tapping a state-0 item launches TaskInfoActivity with the task_id under EXTRA_TARGET_ID.